The timer in the roulette HUD shows a two-digit fraction after the seconds, but the code calls that value "millis" and "ms" everywhere, and its section header says "Milisegundos". The value is really hundredths of a second, so a long comment has to warn readers about the mismatch. I want the names and the Spanish comment to say what the value is, so the code reads correctly. What the player sees must not change.

Right now the timer rendering splits totalElapsedMs into hours, minutes and seconds. It then takes (totalElapsedMs % 1000) / 10 into a variable named millis. That gives a number from 0 to 99, which is formatted as ".%02d" into msStr. Its width is measured as millisW, and it is drawn in msColor after the scaled time string. The comment above it says these are hundredths, not milliseconds. That comment exists only because the name says something else.

I'll rename everything that refers to the fraction so the names carry the meaning. millis becomes hundredths, msStr becomes hundredthsStr, millisW becomes hundredthsW and msColor becomes hundredthsColor. The "Milisegundos" header becomes "Centésimas". The disclaimer sentence can then go. I keep the worked examples, because they still help: 1234 ms shows ".23" and 3725400 ms shows "1:02:05.40". I considered going the other way and showing real three-digit milliseconds so the old names would fit. That would change what players see and widen the layout, and this change is only meant to clean up the names.

The arithmetic, the format strings, the colours and the draw position at timeScaled, 8 all stay the same. So does the width sum that feeds totalTimeW. These are all local variables, so nothing outside this method needs updating. A test, if one is added, should pin down the formatting: 1234 ms should give ".23", 3725400 ms should give "1:02:05.40", and 999 ms should give ".99".